OccActivity has small readability problems. The helper that highlights the chosen option row is misspelled as notitySelectBg. The cue dialog is stored in a throwaway local before it is shown, which brings in an extra import. I want these tidied with no change in behaviour, in line with the similar cleanup across the other activities.

Today onClick calls notitySelectBg(v.getId()) before switching on rl_select_1 and rl_select_2. That helper swaps the cue_select and cue_unselect backgrounds between rlSelect1 and rlSelect2. The name is a typo for "notify". At the end of the dialog setup, builder.create() goes into a local Dialog cueDialog that is used only to call show(), and that local is the only reason android.app.Dialog is imported.

I'll rename the private method to notifySelectBg and update its single call site in onClick. Because it is private, nothing outside the class can be affected. I'll chain builder.create().show() and drop the Dialog import, since AlertDialog is still imported for the builder. Nothing later in the method uses cueDialog, so inlining is safe. A test only needs to confirm that tapping either row still sets the backgrounds the same way and that the dialog still appears.